On the "to be confirmed amount" list screen, a pull-to-refresh or load-more that fails never ends. This covers a login timeout, a server error code, a lost connection or an exception. The spinner keeps turning, and the user cannot tell that the request is over. A failed load-more also loses its place: the next load-more asks for the page after the one that never arrived, so rows go missing. After any failure the loading indicators should stop, and the next load-more should ask for the same page again.

Today the handler stops the list's refresh and load-more indicators only on the success path, and only once an adapter exists. The first successful response creates the adapter and skips those calls. Every failure branch skips them too: the "1001" login timeout, any other code, msg.what 0 and msg.what -1. In those branches the handler only shows a toast, and for 1001 it also opens the login screen. So a refresh that fails, or a first load, leaves the header or footer spinning. The page counter is the second problem. pageIndex is probably advanced before a load-more request is sent, and when blean is false it marks a load-more. Nothing rolls the counter back when that request fails, so the next load-more skips a page.

I could call stopRefresh and stopLoadMore in every branch. Putting them once at the top of handleMessage, right after the dialog is dismissed, is simpler: it covers every outcome, including the first successful response. Any later calls to them just repeat the stop. I will reword the success-path comment that says the first response skips the stop calls, because it will no longer be true. For the counter, each failure branch steps pageIndex back, but only when blean is false. A refresh probably resets the page itself, so it should not be touched. The 1001 branch needs the rollback as well, even though it sends the user to the login screen. The screen stays open, and the user may come back to it.

The sibling list activities have the same handler and get the same treatment. A test should make a refresh and a load-more fail. It should then check that both indicators stop and that the next load-more requests the page that failed, not the one after it.